The two flags on a tile called "visible" and "dirty" don't describe what they do. They decide whether a downloaded image is saved permanently or only as a temporary file, not whether it shows or has changed. Callers like `Collapsible` mix them up with widget visibility. I want names that say what they control, with no change in behaviour.

Today a `Tile` carries `visible` (default true) and `dirty` (default false). Only the image-loading path in `ResourceManager` reads them. After decoding the data, it calls `ImageStore.saveImage` if `isVisible()` holds. Otherwise it calls `ImageStore.saveTemp` if `isDirty()` holds. `ActionItem` sets the first flag from its loop setting, and marks the second for non-looping frames in debug mode. `Collapsible` passes its own `visible` argument straight into `setVisible`, which is probably the confusion the old name invites. So both flags are really about storage, and the clearest fix is to rename them `persistent` and `temporary`. Adding new fields beside the old ones would leave two meanings for the same state.

The rename has to reach the field declarations, the copy constructor, the setter, the getters and the mark method. Every caller in `ResourceManager`, `ActionItem` and `Collapsible` must switch to the new names. The defaults stay the same. A test should check three things. A default tile goes to the permanent store. A tile with persistent turned off and marked temporary goes to the temp store. The copy constructor carries both flags over.